The login tasks still call the event bus and HTTP client through the unclear `v.c.b.EventBus` and `w.Response` names, with `b()`/`h()` calls that hide what they do. Move this task to the real library names and methods so the login flow stays readable and maintainable.

Right now ExternalLoginTask refreshes the access token through `OAuthRequests.refreshAccessToken`. If the response isn't successful, it posts a NameHolder3 carrying that response. On an IOException it posts a NameHolder3 with null. Otherwise it hands off to `SocialLogin.completeGoogleLogin` on the same thread. The posting goes through `EventBus.b().h(...)`, and the response type is imported from `w.Response`. Both names are unclear and don't say which library they belong to. The fix is to import `org.greenrobot.eventbus.EventBus` and `retrofit2.Response`, and to call `EventBus.getDefault().post(...)`. The event types and the branching stay the same.

A local alias or wrapper could keep the old call sites compiling. But the same rename is happening across the sibling login threads, SocialLogin and the scan and similar-wine jobs, so it makes more sense to drop the unclear names everywhere. Any remaining `v.c.*` imports, such as DaoException, still need a look. A test should pin down three cases. A failed refresh posts NameHolder3 with that response. An IOException posts NameHolder3 with null. A successful refresh reaches `completeGoogleLogin` with the refreshed access token.